If the user leaves the Arafat tent location list while it is still loading from the server, the pending request is dropped. On returning, the refresh spinner keeps spinning and the list never loads until the user pulls to refresh by hand. When the screen comes back, an interrupted load should complete on its own. The same problem affects the other tent, contact, weather and prayer-time screens.

Right now onPause calls GlobalData.getInstance().cancelPendingRequests("tentlocation") so that Volley cannot deliver callbacks to views that have gone away. A cancelled Volley request calls neither the success listener nor the error listener, so nothing turns the SwipeRefreshLayout spinner off. onResume is empty, so nothing retries either. The result is a spinner that never stops.

I'll keep the cancellation, because it protects the views. In onPause I record whether a load was in flight, using swipeRefreshLayout.isRefreshing() as the signal, and in onResume I clear that flag and call parseNewsFromServer() again. One edge case is a fresh view. onCreateView already posts its own initial load, so the flag has to be reset there, or a new view would send the request twice. I could instead stop the spinner in onPause, but then the list would stay stale after the user returns.

TentLocationFragment, ContactListActivity, WeatherFragment and TimeFragment need the same treatment. TimeFragment uses a ProgressDialog, so it should be dismissed on pause. The test should start a load against a server socket that never answers, pause and resume the screen, and then check that the spinner stops and the expected rows appear.